The project dialog comes up with no readable text. The status area and the other labels, titles and messages it draws from its static string table are blank, because every entry in that table starts out empty. The class has also fallen out of step with the shared helpers around it. The font-scaling utility and the listener callback it relies on have been renamed elsewhere, so this file no longer builds against them. The dialog should compile again, keep revalidating its inputs when the model changes, and show its real text in place of empty strings.

Right now ProjectDialog builds its text from a static table. A loop walks a sequence of seed strings. For each index `which` it stores the current `str` into a slot of `strs` and then loads the next seed, with the `default` branch filling `strs[0]` and case 13 filling `strs[14]` before breaking out. Every seed is the empty literal, both the starting value of `str` and the value each case reassigns. Whatever the decode step does to an empty input, the result is probably empty too. So all fifteen slots end up blank, and any label, title or message built from them shows nothing.

The fix for the text is to give each seed its proper content. That means the initial `str` and the value each case from 0 to 12 and the `default` branch assigns. I keep the loop shape exactly as it is: which case fills which slot, the `n` bookkeeping, `continue` versus `break`, and case 13 being the terminal store. I don't rewrite the table as plain literals. The decode loop is how SimulationRunner also seeds its strings, and SimulationRunner gets the same kind of treatment in its own static block. Keeping one pattern avoids a one-off. The seed values are opaque to me and I copy them exactly. One wrong character would quietly corrupt a message, so I must not hand-edit or reformat them, including the escape sequences.

The other part is API drift. The helper used to enlarge `statusLabel` is now ComponentFontScaler, so the call becomes `ComponentFontScaler.scaleFont(statusLabel,2)` with the same arguments. The class implements Listener, and its callback is now named `onSelectionChanged`, so `onChange(Object eventSource,Object extra)` takes that name. Its body, which revalidates the inputs when the model changes, stays the same. If I leave the old name, the class fails to satisfy the interface. Or the method turns into a dead overload that is never called, and the dialog stops reacting to model changes. That failure would be silent and worse than a compile error, so I want the override to be checked by the compiler if the codebase uses annotations for that.

Other classes are being moved onto the renamed types at the same time: Database to DatabaseConnection in SimulationRunner, the widget and layout classes in DelayTimeModelProfileWidget. I still need to check whether any other caller of FontUtil or any other implementor of the old `onChange` remains. Otherwise the build breaks somewhere else. I should also confirm that the indices ProjectDialog reads from `strs` all fall within the slots the loop fills, 0 through 14.

For tests, I want to pin down that once the class is initialised, every entry in its string table is non-empty. That catches a seed that was missed or mistyped into nothing. A second test should fire a change event through the Listener interface and check that the dialog revalidates its inputs, which proves the renamed callback is really wired up. A smoke test that builds the dialog and checks that the status label has a larger font than the default would cover the scaler call.